In the interest-free activity, some local names are sloppy: a loop variable named `itm` and lambda parameters named `v_`. They read poorly and do not match the naming used elsewhere, such as the rebate list screen. Rename them for readability, with no change in behaviour.

`getPhase()` walks `list` with a variable named `itm`. It appends `"," + itm.getNum()` for each non-null, selected entry whose number is set. In the date picker layout callback, the cancel and finish click listeners take a parameter named `v_`, probably because `v` is already used by the enclosing layout lambda. A lambda parameter cannot shadow that local in Java, so the new name must still differ from `v`. `view` does and reads clearly, and it matches the `view` name I'm also using in the rebate list picker. `item` replaces `itm`.

This is a pure rename. The filter conditions, the string building, and the `returnData()`-then-`hideDatePicker()` order stay the same, and the existing comment stays. The main risk is a missed occurrence or a clash with another `view` or `item` in scope, and the compiler would catch either. No new test is needed. If coverage exists, it should confirm that `phase` still builds the same comma-prefixed string from the selected items.